In the incoming-requests list, each item decides whether its request is being accepted or rejected by going through the view model instead of the current UiState. The comment already says these flags come from UiState. Make the pending check read the observed state directly, so items update whenever that state changes.

Right now `isAccepting` and `isRejecting` come from `state.unwrapViewModel().acceptingRequestIds()` and `rejectingRequestIds()`, then check whether `incomingRequest.requestId` is in those sets. The comment above says both flags come from the current UiState read through `state`. Going through the view model's accessor functions, rather than reading `state.value`, probably means composition never records a read of the state holder. If so, items don't recompose when the id sets change. I'll read `state.value.acceptingRequestIds` and `state.value.rejectingRequestIds` as plain properties, so the read is tracked and matches the comment.

The accessors only exist for this path, so I need to check whether they or `unwrapViewModel` are still used anywhere else. I also need to confirm the UiState type exposes both sets as properties. The remember keys for the accept lambda stay keyed on the view model and request. A test should emit new UiState values and assert that an item's accepting and rejecting flags follow that request's id across both sets.